The file manager home screen no longer builds against the current shared base, widget and ad libraries. Several calls it relies on have changed shape: the no-title alert dialog helper, the string-tag logging shortcut, the loading progress popup's text, and how the AppLovin helper singleton is reached. The home fragment should build again and behave as before. The APK-install, unzip-confirm and all-files-permission dialogs must still close on back press or an outside tap. Unzip progress should still read "unzip N%", and the native ad should still be released when the fragment is destroyed.

The home fragment calls `showNoTitleCusAlertDialog` in three places: the APK install permission prompt, the unzip confirmation and the all-files permission tip. Each call passes `backPressCancelable = true` and `touchCancelable = true`. It logs through a `TAG.d(...)` extension. During unzip it sets `mLoadingProgressPop?.text` as a property. In `onDestroy` it reaches the ad helper via `ApplovinUtils.getInstance()`. The sibling screens are moving to the same updated library surface. `FileManageFragment` now uses the positional dialog helper with an `it == 1` callback. Other callers use `ApplovinUtils.instance` and `getBannerAd()`, and other code sets `isScrollable` as a property. This file has to follow suit or the module won't compile.

For the dialogs, the helper now takes a single `isCancelable` flag in place of the separate back-press and touch flags. All three call sites pass `true` for both today, so collapsing them to `isCancelable = true` should keep behaviour the same. I still need to check in the helper that `isCancelable` covers both back press and outside touch, since that is the user-visible promise. For logging, I'm switching to `LogUtils.d(TAG, ...)` from blankj utilcode rather than reviving the extension. `LogUtils` is already used elsewhere in the app, for example `LogUtils.eTag` in the sniffing bottom sheet. The one new dependency is an import at the top of the file. For the progress popup, the text is now probably exposed only as a `setText` function, so Kotlin property syntax no longer resolves and I call the method directly. The strings stay the same: the `R.string.unzip` label followed by 0% at start and the current percentage during progress. For ads, `ApplovinUtils.instance.onDestroyNative()` replaces the `getInstance()` form and matches the other call sites.

The edge case I care most about is the null context inside the unzip listener. The strings are built with `context?.resources?.getString(...)`. If the fragment detaches mid-unzip, the label renders as "null". That happens today too and is not something I'm changing here. `mLoadingProgressPop` stays null-safe, so a missing popup is still a no-op. The dialog callbacks keep branching only on `witch == 1`, so the install and unzip actions fire exactly as before.

Beyond this file, anything else that still uses `TAG.d`, the two-flag dialog signature, `.text` on the loading popup, or `ApplovinUtils.getInstance()` needs the same treatment. The remaining files in the module probably need a sweep. For verification, the module must compile. A UI check should confirm that each of the three dialogs dismisses on back and on an outside tap, and that OK still triggers install, unzip or settings. It should also confirm that the progress popup shows the unzip label at 0% and updates with each progress callback, and that destroying the fragment doesn't crash when releasing the native ad.